On a fresh install, the dialer keypad shows no per-SIM call buttons, even after the user grants the phone permission in the startup prompt. The buttons only appear after the screen is reopened. Once permission is granted, the keypad should show a call button for each SIM straight away.

Today onRequestPermissionsResult in DialerActivityv2 only collects the denied permissions. If any are denied, it shows the permission dialog. The keypad fragment builds its call buttons before the permission result arrives, probably by reading the calling accounts when its view is created. At that moment READ_PHONE_STATE is not yet granted, so the SIM buttons stay hidden, and nothing rebuilds them when the grant comes in. My fix: when READ_PHONE_STATE was part of the request, was not denied, and the current destination is dialerFragment, I detach and then reattach the nav host's primary navigation fragment using commitNow. That recreates its view, and the accounts can now be read. I do this ahead of the early return so it also runs when every permission is granted. Recreating the fragment reuses the existing view-building path. Adding a separate refresh hook to the fragment would duplicate that logic.

One edge case needs a look: any number the user already typed is probably lost when the view is rebuilt, unless the fragment saves it. The test should deny READ_PHONE_STATE at first and check that call_sim1_button is GONE. It should then grant the requested permissions, deliver the result, and assert that both SIM buttons are shown.